The view binder for the service settings screen casts everything twice. Each lookup result is cast to View even though it already is one, and each field assignment carries an explicit LinearLayout, TextView or SwitchButton cast in front of a call that already produces the field's type. Some other binders in the project are already written without these casts, so this one reads differently and raises redundant-cast warnings. I want this binder to match the cast-free style, with the same fields bound, the same click handlers and no change in behaviour.

Right now the bind method handles each id in two steps. It calls finder.findRequiredView with the source, the id and a description string, and wraps the result in a (View) cast. Then it passes that view to finder.castView and puts a concrete cast in front, such as (LinearLayout) for backBut, pzxzBut, spxzBut, cxptBut, phoneBut, submitBut and cxptview, (TextView) for title, pzxtTime, spxzTime, cxptTime and phone, and (SwitchButton) for ispzxz, isspxz and iscxpt. The button ids also get a DebouncingOnClickListener that calls back, pzxzClick, spxzClick, cxptClick, phoneClick or submit on the target.

None of these casts add anything. The (View) cast is redundant because findRequiredView already returns a View, which is stored straight into a local declared as View. The LoginActivity and JgdmUpdateActivity binders already assign finder.castView to their fields with no cast at all. That means castView probably infers its return type from the assignment target, so the concrete casts repeat what the compiler already knows. The cost is noise and redundant-cast warnings, and this file drifts away from binders that already use the lean form.

So I drop both casts on every line and keep everything else as it is: the same ids, the same description strings, the same order and the same listeners calling the same target methods. I am not touching the debouncing behaviour or the comments about it. Another approach the code suggests is to keep the explicit casts for readability, so a reader sees the widget type at the binding site. But the field declarations on the activity already say that, and keeping the casts here would leave this binder inconsistent with the others. The aim is one uniform style across the binders.

The main edge case is a wrong widget type in the layout. With the explicit cast gone, a mismatch should still fail at bind time. The compiler probably inserts its own cast when the inferred generic result is assigned to a typed field, and castView may do its own checking with the description string. I want to confirm that castView really is generic in the Finder this project uses. If it returned a plain View, removing the field casts would stop the file from compiling. The other binders already compiling this way strongly suggest it is generic. A missing id is unaffected, since findRequiredView still throws as the existing comment says.

The same cleanup belongs in the sibling binders. SyxzActivity, ShareActivity and HelpActivity have the same redundant View and widget casts. LoginActivity and JgdmUpdateActivity still wrap view in a redundant ((View) view) before calling setOnClickListener, which should go too. Once the casts are gone, the imports for LinearLayout, TextView and SwitchButton in this file may become unused. Whether they do depends on whether unbind or anything else still names those types, and that needs a look so that no dead imports are left behind.

A test should check that binding ServiceActivity still gives every field a non-null view of the expected widget type. It should check that clicking each of the six buttons calls the matching target method once, and that a fast double tap still calls it only once. It should also check that a layout missing any of these ids still throws from findRequiredView. Beyond that, the whole project has to compile cleanly, which is the real proof that the inferred casts resolve to the field types.